The picker and saved-image adapters are cluttered with needless casts and explicit unboxing, such as casting items already typed by the list and calling intValue on tag integers. I want them simplified to read cleanly, with no change to behaviour, so the adapters are easier to maintain.

In ImagePickerAdapter the click listener reads the position from the view's tag, casts it to Integer and then calls intValue before indexing items. In onBindViewHolder it casts items.get(position) to MediaItem and stores it in a variable named path, although it holds a MediaItem and only its getPath result is a path. If items is declared as a list of MediaItem, which the cast-free line depends on, that cast adds nothing. Auto-unboxing handles the Integer-to-int conversion for get, so dropping intValue leaves the behaviour as it is. I'll rename the local to item so the name matches what it holds.

SavedImageAdapter gets the same treatment: unboxing in the long-click listener that calls toggleSelection, no String cast on items.get, and no ImageView cast on findViewById for check, which relies on the generic findViewById. A null tag would still throw on unboxing, exactly as before. A quick run should confirm that selecting an image and long-press toggling still work.